When a user submits their email to get a login code and then leaves the screen before the server replies, the success handler still runs. It shows the "code sent" toast and calls the listener even though the fragment is gone, which can crash or move the flow forward unexpectedly. A late response should have no effect once the screen's view is torn down.

Right now the authenticateProvider call is subscribed on the io scheduler and observed on the main thread, but nothing keeps the subscription. In the success callback only progressDialog.dismiss() is guarded by isAdded(); notifyCodeSent(email) sits outside that guard. The existing comment admits that the toast and the listener call do not check isAdded themselves. A response that arrives after the user navigates away therefore reaches a detached fragment and probably hits a null context or a stale codeSentListener. The error branch already wraps its UI work in isAdded(), so success is the outlier.

I'll take two steps. First, move notifyCodeSent inside the isAdded() block so it matches the error path. Second, keep the Disposable returned by subscribe in a loginDisposable field and dispose it in onDestroyView. I'll do that after the isViewActive() focus cleanup and before super.onDestroyView(), with a null check, because the user may never have submitted. Disposing alone would not cover a callback already queued on the main thread, and the guard alone leaves the request's callbacks attached to the fragment after teardown, so I want both. If the user resubmits, the field gets overwritten. Whether an earlier, still-running subscription can be lost that way needs a look. A test should pin down that finishing the request after destroying the view produces no toast and no listener call, and that the attached case still notifies exactly once.